The action button binding for the login screen no longer matches the login view model, its navigator or the indexed click listener it is wired to. It still uses member names and types that those classes no longer expose, so it cannot compile or be attached. The button should bind again: its label should follow the view model's login text. A click should keep working as before. When certificate selection applies, a user whose status is -1 sees the "Выберите сертификат" message and stays on the screen. Otherwise the screen proceeds through the login navigator.

Today ItemButtonBinding implements IndexedClickListener.Listener and reads this.viewModel straight into a LoginViewModel. In onItemClick it tests getCertificateSelection().mValue and reads the user as a ReviewStatus with a code field. It then asks a NavigatorContract to openNext. executeBindings fills the label from getButtonText. None of these names match what the surrounding classes offer now. The click callback interface is IndexedClickListener.IndexedClickCallback, as in the organizations filter binding. The user is a CertificateItem with getStatus(). The navigator is a LoginNavigator with onProceedClicked. The label field is getLoginTextLiveData. The gating flag is read from getErrorLiveData(), and the certificate check runs when it is false.

I am keeping the structure and only pointing each access at the current API, rather than reworking the click flow. The dirty-bit handling and the null checks on viewModel, user and navigator still fit as they are. The viewModel field inherited from ButtonBinding is probably typed more generally now; LoginBinding's setter already takes a BaseViewModel2. So I cast it to LoginViewModel in both onItemClick and executeBindings. A model of another type would then fail with ClassCastException, the same contract LoginBinding documents. Null stays safe because the cast passes null through.

I need to confirm that getErrorLiveData() really carries the certificate-selection meaning. The branch is inverted from the old check, and the comments above it still describe "certificate selection on". If that holds, the comments are fine. Any other binding that calls these old LoginViewModel or navigator names needs the same update.

A test should cover these cases with the flag false:
- A user with status -1 triggers showInfo and does not navigate.
- A null user, or any other status, calls onProceedClicked.

It should also cover these:
- With the flag true, a click always proceeds.
- A null navigator or null view model does nothing.
- Rebinding under dirty mask 7 sets the button text from getLoginTextLiveData.